When the harness starts the app without the start.grant property, usage access is left in whatever state Robolectric gives by default. This does not reliably stand for a fresh device that has never granted usage access. Runs without the grant should start in that ungranted state, so that first-run and permission-prompt behaviour can be exercised reliably.

Right now StartApp.start() touches the AppOpsManager shadow only when start.grant is true. In that case it sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid and package, allows exact alarms, and grants POST_NOTIFICATIONS. When the flag is false the op is never set, so the harness just relies on whatever the shadow returns by default. That default may not be the ungranted state. I want the non-grant run to say that state outright.

So I read the flag once and always call setMode, choosing MODE_ALLOWED or MODE_DEFAULT. MODE_DEFAULT is what a new device reports before the user visits the settings screen, and code that checks usage access probably falls back to the permission in that mode, which is probably absent here. I prefer that to forcing MODE_IGNORED. The exact-alarm and notification grants stay behind the flag. A test should check that without start.grant the op reads MODE_DEFAULT and the app treats usage access as missing.